The check for whether the user has accepted ironSource (provider 2878) in the stored additional-consent string gives false positives. Any id that merely contains "2878", such as "12878", counts as acceptance. Also, at startup, ads are switched on from previously stored consent without the ironSource check that applies after the form. Ads should only be enabled when ironSource consent is really present, or when consent is not required at all.

Today `isIronSourceAccepted` splits the "version~ids" value on '~' and, for version 2, does a substring `contains("2878")` on the dot-separated id list. So "1.35.12878" is treated as acceptance even though 12878 is another provider. I'll split the list on literal dots, escaping the regex as "\\.", and compare whole ids through `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import. The forgiving branch for other versions and the false results for missing, empty or tilde-less values stay as they are. The doc comment should mention the 12878 case so nobody reverts to substring matching.

The second problem is in the consent-gathering path. `requestConsentInfoUpdate` is asynchronous, so the code seeds the ads flag from stored consent right away, but it uses only `canRequestAds()`. After the form the rule also demands ironSource acceptance unless the status is NOT_REQUIRED. I'll apply that same rule to the early flag: NOT_REQUIRED, or `canRequestAds()` together with `isIronSourceAccepted()`. Otherwise a returning user without ironSource consent briefly gets ads enabled until the success callback overwrites the flag. Tests should pin down that "2~1.35.2878" gives true, "2~1.35.12878" gives false, and that the startup flag stays false when stored consent lacks 2878.